Coroutine lambdas such as the uploading check open with a result check done through an unclear helper, e6.m5_2.c, and read the upload item's status field directly. Readers can't tell what the calls do. They should use the standard Kotlin result check and the item's status accessor, so intent is clear and consistent.

UploadingCheck.invokeSuspend first passes its resumed result to e6.m5_2.c. The name says nothing, but the call sits where a suspend lambda rethrows a failed Result. Then it walks the items and stops at the first UploadItem whose status is UploadState.Uploading. LocationStarter already has the same fix, calling kotlin.ResultKt.throwOnFailure in place of ResultUtils.throwIfFailure. I'm calling the standard throwOnFailure directly rather than routing it through a renamed wrapper. That leaves no project-local indirection to keep in step with the library. I should still confirm that e6.m5_2.c really only rethrows failures before I replace it.

The status read changes to getStatus(). That keeps the check behind the UploadItem accessor instead of its field, which may stop being accessible, so I should check the accessor returns the same value. The loop's other behaviour stays as it is: an empty Collection short-circuits to false, and a non-UploadItem element still fails the cast. Tests should cover a list holding an Uploading item, one holding none, an empty list, and a failed Result being rethrown.